When two readers close quickly, the page-stats service is started twice before the server answers the first request, and one batch of page views can be lost. It is neither sent nor kept in the user's queue of stats to send. Also, when the system restarts the service after its process dies, it passes no intent, and the service probably crashes. Every batch should reach the server or stay queued for the next resume. A restart with nothing to send should end quietly. The reader jobs tests should cover both cases.

Today UpdatePageStats reads the "pagesObject" extra in onStart and parses it into the pagesObject field. It then calls updateStats(), and the Ion callback ends with an unconditional stopSelf(). With one start at a time this works. With a second start before the first answer, two things go wrong. First, the second onStart overwrites the shared pagesObject field, so the first callback probably works with the wrong batch when it queues a rejected one. Second, the first answer stops the service while the second request is still in flight. Ion answers a service's request only while the system lists that service as running, so the second answer never comes and that batch is neither sent nor queued.

I pass the batch into updateStats as a final parameter, so each callback keeps its own batch. I also add a pending count: onStart increments it, and each callback decrements it and calls stopSelf only when it reaches zero. Android also offers stopSelf(startId) instead, but answers can arrive in any order. If the later request answers first, stopSelf with the latest id would stop the service while the earlier request still waits. The count does not depend on order.

A sticky restart delivers a null intent, and intent.getStringExtra would throw. In that case there is nothing to send, so onStart returns early and stops the service when nothing is pending. It must not stop while a request is still waiting. The comment about a missing extra making element null stays as it is, since that path is not the subject here.

The test helper runService has to match this. It currently calls startCommand once and clears the running list only if the service already stopped, which cannot model two starts before an answer. I make it take several intents and start the service with each of them before any answer. It then runs the main looper one task at a time, sleeping briefly when the looper is idle, until the service stops itself. A 15-second deadline fails the test if the service never stops. After that it clears the running list, so later answers see the service as gone, as the system would.

The test I rename should pin down three things. With an expired token, both batches end up in getStatsToSend, so neither is lost or overwritten. After the token is restored, main.onResume() empties the queue. A service built fresh and given onStartCommand(null, 0, 1) stops itself instead of throwing. I check the queue by size and by checking that it contains both strings, because the two answers may come back in either order.